The PixelMapRegion file carries a redundant `kotlin.ExperimentalUnsignedTypes` import. Its whole-texture convenience constructor also names its `Texture2D` parameter `pixelMap`, which reads oddly next to the class's own `pixelMap` property. I want both tidied, with behaviour left exactly as it is.

The secondary constructor takes a `Texture2D` and delegates to the primary constructor. It builds a region from `Vector2i.ZERO` to `map.dimension().toVector2i()`. Its parameter is called `pixelMap`, the same name as the first argument it forwards to. When someone scans the line it is unclear which is which. Renaming the parameter to `atlas` says what the texture usually is and removes that ambiguity. The region computation stays identical, so callers get the same box.

One edge case matters. Kotlin lets callers pass arguments to a constructor by name. Any call site that writes `pixelMap =` against this secondary constructor would stop compiling, so I still need to search the call sites. The `ExperimentalUnsignedTypes` import is removed because the `kotlin` package is imported implicitly. It is probably unused here anyway. A test only needs to confirm that a region built from a texture still spans the full dimension of that texture.